The survey results list shows every result of the current survey, including ones still in progress or abandoned. It should list only finished results, newest first when asked. Otherwise users open half-done entries as if they were completed records.

Today getLocations in LocationRepository asks Database.find for LocationResult rows matching "surveyId = ?" against the session's start time. It orders them by endTime, descending when newestFirst is set, and passes limit as a string. Nothing filters on completion, so an unfinished result sits in the list beside finished ones. The cleanest fix is to narrow the query itself with "complete = 1". Filtering the returned array in Java would break the limit, because incomplete rows would use up slots. The ordering and the limit stay as they are.

Some callers and tests probably relied on unfinished results showing up. The data-layer test needs to mark its result complete and save it before asking for it. The list UI tests need to finish a survey before opening the result table. A test should check that only finished results appear and that the newest comes first.